Callers still read the current user through the repository's `userFlow()` function, while the rest of the codebase is moving to reading it as a property, `userState`. LastUpdateObserver should follow the same way of reading the user, so that all consumers of the user repository stay consistent.

Right now LastUpdateObserver builds its two combined streams, one for the configuration and one for the login configuration, by calling `userRepository.userFlow()` and applying `distinctUntilChangedBy(ConnectedUserExtractor())`. That way it reacts only when the connected user changes. Many use cases across the project make the same switch from `userFlow()` to the `userState` property, so this observer must switch too, or it would keep depending on the old accessor. Probably `userFlow()` is going away.

The swap should be mechanical. I keep the `distinctUntilChangedBy` step and the `LoginState` lambda parameter types exactly as they are, and change only the receiver. I still need to confirm that `userState` is a Flow of `LoginState`, so that `combine` and `ConnectedUserExtractor` still type-check. If it is a StateFlow, its own conflation is harmless alongside the extractor-based distinct. A test should pin down that a change between two non-connected states emits nothing new on the user side, while a change of connected user triggers a new combined emission.